GlyphPainter still calls two helpers by names that the rest of the code no longer uses. The rounded-rectangle factory and the colour blend function are both referenced by old names, so the painter falls out of step with the shared helpers and probably does not compile. The glyph should draw exactly as before, using the helpers under their current names.

GlyphPainter builds its glyph from pressure points. One of them is a rounded rectangle whose corner radius packs x into the high 32 bits and y into the low 32 bits, and it is created through RoundRectFactory.create. Further down, a loop of ovals is coloured with AndroidColorHelper.blend, which takes two colour longs and the weight n2. The shared drawing code is being consolidated around ShapeDrawer2 and its named path helpers, and the painter already calls ShapeDrawer2.createRectPath and createOval. I still need to check which classes actually expose the round-rect factory and the blend. My understanding is that they now live at RoundRects.create and ColorUtil.blend, so the old references are stale.

The smallest correct fix is to retarget those two call sites and pass exactly the same arguments. That means the same packed radius, the same bounds from -0.23/-0.95 to 0.23/-0.88, and the same colour longs with weight n2. I don't want to add a compatibility alias back under the old names, because that would keep two names alive for one helper. The behaviour has to stay the same, so I still need to confirm that ColorUtil.blend keeps the same argument order and the same meaning for the weight. A rendering test should pin the glyph down: the rounded rect's bounds and the blended colours at n equal to 0, 0.5 and 1 should match the previous output.